PushRecordClient is hard to read. The constructor and fetchRecord carry clutter: a hand-built argument array for String.format, a redundantly parenthesised request chain, and a mutable result variable threaded through chained if/else branches. The code should be tidied into plain, idiomatic Java so it can be maintained safely, with its behaviour left exactly as it is.

Today the constructor fills a one-element Object array with the recordInstalledHost value from AppConfig and passes it to String.format with the record_installed_url string. The varargs call already wraps a single argument, so I can pass the value directly and get the same result. In fetchRecord, the NetworkRequest construction sits in extra parentheses that do nothing. The status handling assigns a local pushrecord in an if/else-if/else chain and returns it at the end. Early returns express the same three outcomes more plainly: 200 parses the body, 304 gives null, and anything else throws.

I am keeping the existing comment, because callers rely on the difference between null and an exception. No signatures change, so callers need no edits. The same kind of cleanup probably suits the sibling helper classes. A test should pin down three cases: status 200 parses the body, 304 returns null, and another status such as 500 throws. It should also check that the URL is still formatted with the configured host.